The rating dialog's button click handlers name their dialog parameter with numbered variants such as dialog1, dialog12 and dialog13. These names say nothing and make the three handlers look like they deal with different objects. The handlers should use one plain, consistent name, so the builder chain is easier to read and maintain. Behaviour must not change.

In RatingStars, the alert dialog is built with three lambdas: the positive "rate" button, the neutral "later" button and the negative "no thanks" button. Each takes the DialogInterface as its first parameter, named dialog1, dialog12 and dialog13 respectively. The only use of that parameter in each body is a dismiss() call. The numbered names carry no meaning and suggest a distinction that does not exist. I'll rename all three to dialog. The second parameter already reads id or which, and I'll leave those as they are.

Each lambda has its own scope, so reusing the same name in all three causes no conflict. The local variable for the built dialog is called alert, not dialog, so nothing is shadowed. The lambda bodies are otherwise unchanged, including the editor writes of SAVE_CONFIG and the null check on editor in the negative handler. There is no behaviour to test beyond confirming that the file still compiles and that each button still dismisses the dialog.